Background work from the executor that ThreadHelper.createExecutor() returns runs strictly one task at a time. A slow task holds up everything queued behind it. We want the executor to allow up to three tasks to run together so background work stops piling up behind a single thread.

Right now createExecutor() builds a ThreadPoolExecutor with core and maximum size both 1, a keep-alive of 0 seconds and an unbounded LinkedBlockingQueue. It does this on Honeycomb and later. On older releases it is only the fallback, used when reflectively reading AsyncTask's sExecutor fails. A single worker drains the queue, so everything is serialized. My plan is to raise the maximum pool size to 3 in both places and leave the core size at 1. The reflection path that reuses AsyncTask's own executor stays untouched. The instanceof ThreadPoolExecutor block that follows probably tweaks the pool further, and it needs a look to be sure it doesn't override the sizes.

One caveat worries me. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded LinkedBlockingQueue never refuses. So raising only the maximum may not produce any concurrency. Raising the core size is the other lever the constructor offers, but that changes how many threads stay alive when idle. A test should submit several blocking tasks and check how many run at the same time. That pins down whether more than one thread actually starts.